Protocol command codes are written as bare numbers and strings throughout the client. In RecvActivity the dispatch-task push is tested against a literal 183. That makes the intent hard to read and lets the code drift from other code using the same values. Each check should refer to a named, shared definition of the command instead.

In RecvActivity's message handling, the JSON "head" is parsed and its "msg" field is read as an int. The code compares it to the bare number 183 to decide whether it is a dispatch task. If so, it lazily creates mCmdHelper, choosing DispCmdHelper for the bridge, device and wheelchair departments. Nothing in the file says what 183 means.

Other parts of the app are moving to named constants in com.nortaria.client.okhttp.Cmd, such as the keepalive ack, register and unregister, and the flight push codes. So here I import Cmd and compare against Cmd.PUSHRECV_CMD_SMS_DISPATCHTASK, so this check follows the same shared definition. I shouldn't make it a local constant in RecvActivity, because that would defeat the point of one source. The constant must be an int equal to 183, so the comparison still matches exactly the same messages. A test should feed a push with msg 183 and confirm it still reaches the dispatch handling, and confirm that other codes do not.